In MyQaaAdapter, getView uses the opaque parameter names paramInt and paramViewGroup. That makes the method harder to read and out of step with the usual Android adapter convention. The parameters should have clear, conventional names, and the adapter's behavior should stay exactly the same.

Right now getView takes paramInt, convertView and paramViewGroup. Within what I'm touching, paramInt is read in one place, the cast of getItem(paramInt) to Topic. paramViewGroup is not used at all, because the row is inflated with View.inflate(mContext, R.layout.qaatopic_item, null) and no parent. The names say nothing about what the values are, so a reader has to work out that the int is the list position. I'll rename them to position and parent, which match the names BaseAdapter's contract uses.

This is a pure rename. Java ignores parameter names in method signatures, so the override stays valid and callers don't change. I still need to check the rest of getView and the listeners it creates for any other reference to paramInt or paramViewGroup. Anything missed would fail to compile, so a clean build is the main check. I'm leaving the null-parent inflation as it is; that's a separate question. No new test is needed, but existing list rendering should look the same.